The app detail screen passes threads and messages around as separate summary types instead of the stored thread and notification records. The screen, and the open thread that its back button passes along, should use the stored records directly. The back button should still be described as "Back".

Right now `AppDetailActionsContent` draws an arrow-back icon whose click calls `navigateBack(viewModel, interstitial, onBack, openThreadEntity, adsEnabled)`, and it takes the icon's content description from `R.string.back`. In the view model, `threads` pages `ThreadSummary` and the messages flow pages `MessageItem`. I am moving both onto `ChatThreadEntity` and `NotificationEntity`. So the open thread this button passes into `navigateBack` has to be typed as `ChatThreadEntity`, and this file needs that import. The same import goes into the other helper files that carry the thread around. The empty-paging fallbacks also need the new element types. They cover a null package, and a null or blank thread key, so an empty key never reaches the repository.

I am also setting the content description to a fixed "Back" text instead of the resource. I need to check whether `R.string.back` is still used anywhere. Localized builds would now announce English here, so that needs another look. Tests should check three things. Pressing back hands the current `ChatThreadEntity` and the ad flag to `navigateBack`. The button can be found by the "Back" description. A missing package or blank key produces empty paging rather than a repository query.